This request message class talks to the protobuf lite runtime through terse single-letter methods (a(), s(), t(), F(), G()) and through $-named nested-type imports. That makes it hard to read and ties it to entry points whose meaning is unclear. It should use the runtime's descriptive API and nested-type references, and take part in the runtime's current visit and stream-merge protocol. Wire format, field defaults, merge semantics and parser behaviour must stay exactly as they are. Callers also want a newBuilder(prototype) overload that matches newBuilderFrom.

The class parses from a CodedInputStream in its constructor. It loops on stream.a() for the tag, and it reads field 1 (tag 8) with s() and field 2 (tag 16) with t(). Any other nonzero tag goes to a(tag, stream), and it always calls F() at the end, even when an error is thrown. Serialization goes through a(CodedOutputStream), which writes each field only when its presence bit is set and then writes this.a. The size is cached in this.c, where -1 means it has not been computed yet. Dispatch happens in a(GeneratedMessageLite$MethodToInvoke, ...), whose MERGE_FROM case takes the other message as arg0. None of these names says what it does. The same pattern repeats across the sibling message classes that change along with this one.

My plan is a mechanical rename to the names that match each use. readTag, readRawVarint32 and readRawVarint64 handle reading. parseUnknownField and setUnfinishedMessage handle the parse-error paths, and makeImmutable finalizes the message. On output the names are writeTo, writeInt32, writeInt64 and computeInt32Size/computeInt64Size, with unknownFields and memoizedSerializedSize as the fields. toBuilder and mergeFrom serve the builders, and getEmptyRegistry replaces ExtensionRegistryLite.d(). The $-style imports become references to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I am keeping the field logic itself as it is rather than regenerating the class. A rename leaves the bit tests, tag numbers and write order easy to check line by line.

The dispatch method changes shape, not just names. It becomes dynamicMethod. Merging moves to a VISIT case, where arg0 is a visitor and arg1 is the other message. The case first offers the pair to GeneratedMessageLiteSupport.visitWireForm and returns this if the helper handles it. Otherwise it falls back to the existing per-field copy, now reading arg1. Parsing moves to MERGE_FROM_STREAM, which builds a fresh instance from the stream and hands it to GeneratedMessageLiteSupport.mergeParsed together with this. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. In the fallback I drop the explicit unknown-field merge, this.a(other.a). I still need to check that the visit or merge path carries unknown fields over; otherwise they would be lost on merge.

Some edge cases have to survive the change. A repeated field still overwrites the earlier value, and an unset field in the other message still leaves this side alone. For example, {maxResults 5, sinceTimestamp 100} merged with {maxResults 20} must still give {20, 100}. makeImmutable must still run on both the normal and the exceptional exit from the parse loop. The default instance is still built from the empty stream with no presence bits set, so reads give 10 and 0. The parser must still be created lazily under the class lock with a double null check.

Other parts must move in step. The builder class has to call toBuilder/mergeFrom, and the runtime has to provide the helper class and the renamed enum constants. The sibling classes also need the same treatment, including CmsData$EditorialModuleHero with its mergeVarintField and the list-adapter converters in CartData$CartLineItem. I am also adding newBuilder(prototype), which does what newBuilderFrom already does, so callers have the conventional overload.

For tests, I want a round trip through writeTo and the parser for each combination of presence bits. The size from getSerializedSize should match the bytes written and stay the same across repeated calls. I also want the merge example above checked through the builder, and the default values checked on a fresh instance. Parsing a message that has an unknown tag, merging it, and serializing it again should keep that field. Finally, newBuilder(prototype) and newBuilderFrom(prototype) should produce equal messages.